CategoryMainViewModel, the view model behind the category main screen, still depends on single-letter types and on prebuilt coroutine block objects for its three startup loads: categories, buildings and cart count. The loaders themselves now write straight into the view model's mutableState and read the locale and repository holders it exposes, so the view model needs to be wired to them by readable names. It must keep starting all three loads independently at construction and keep the same state, locale and tracker.

Right now the view model imports d, h1, i1, l1 and k0 from the adbrix internal packages, extends com.igaworks.adbrix.internal.bl.a, and reads the locale through repository.getLocale(). Its init block fires three viewModelScope.launch calls on the unclear context f_3, each handed a block object (n0, l0, m0) built with this and null. The loaders have since become a suspend extension CategoriesLoader, a suspend extension CartCountLoader, and a BuildingsLoader class with a load() method. They update mutableState, which is the property the view model already declares, and reach productEvents.cartRepository and bannerEvents.fetchBuildingsByType(). So the launch sites have to call these directly instead of building the old block objects.

I plan to keep the short local names by aliasing the readable imports (EventTracker as d, BuildingRepositoryHolder as h1 and so on). That way the constructor parameters, the k0(0) initial state and the field declarations stay exactly as they are, and only the wiring changes. The base class becomes the named BaseViewModel, and locale becomes a property read, which is probably the same getter. Each launch then calls its loader in a lambda: CategoriesLoader() and CartCountLoader() resolve against the enclosing view model, and BuildingsLoader takes this@CategoryMainViewModel explicitly. The context I pass is coroutineContext, and I still need to check that BaseViewModel really provides it the way f_3 was used.

The three launches still do not wait on each other, so their writes can interleave. The buildings path retries with compareAndSet and the others use update, so each write should keep the fields the other loaders set. A test should run all three loaders against fakes and check that categories, both building lists and cartCount all end up set. It should also check that a Success with null cart data leaves cartCount unchanged.